The Discover screen's new-song list is meant to show a rank number on each row, starting at 1 for the first song. The UI test only checks that the "Counting Stars" title appears, so a missing or wrong rank on the first row would pass unnoticed. The test should check that the first row reads rank 1.

Right now DiscoverTest checks the order of `viewModel.newSongs` (Counting Stars, 孤勇者, 起风了). It then scrolls the vertical list to the "新歌速递" node and only asserts that some node with the text "Counting Stars" exists. That passes no matter how the row is numbered, or whether it has a number at all. I want the test to show that the first new-song row carries rank 1. The row UI probably needs a rank number added or fixed so that it counts from 1 and not from 0.

Checking the text "1" on its own would be too loose, because the chart sections and other rows may also show a 1. So I'll match one node that has both `hasText("Counting Stars")` and `hasText("1")`. That ties the rank to the first song's row. It only works if the row's semantics merge the title and the rank into one node, which I still need to confirm. I'll add a short comment saying the first row's rank reads 1. The scroll back to index 0 and the hot-chart "晴天" checks after it stay as they are.